The serializer for RatesDto is hard to read because of meaningless local and parameter names. The deserialize loop uses a bare `i` for the updated field mask. The serialize method takes a generic `obj` parameter and copies the static descriptor into a separate `descriptor2` local. Related coroutine classes have the same kind of `obj` parameters. I want descriptive names so that reviewers can follow the code, with no change in behavior.

In deserialize, each decoded field ORs a bit into the mask. Bit 1 is audio at index 0 and bit 2 is video at index 1. The result goes into a local named `i` and is then assigned back to `mask`. That name hides what the value is, so I'm calling it `nextMask`. In serialize, the parameter `obj` becomes `item`. The `descriptor2` local only holds `RatesDtoSerializer.descriptor` and adds nothing, so I'll drop it and use the static `descriptor` directly in beginStructure, both encodeIntElement calls and endStructure. The only open question is shadowing. The method has no other `descriptor` in scope, so the name resolves to the static field and the same object is used as before.

This is purely a rename. The element indexes 0 and 1, the mask bits and the comment about matching addElement order all stay as they are. The same cleanup goes into the sibling coroutine classes. There `obj` becomes `result` in invokeSuspend and `state` in afterCompletion. Every use in those bodies, such as throwOnFailure and the stored result field, needs updating to match. A round-trip test that serializes a RatesDto and decodes it back would confirm that audio and video keep their values and that the mask logic is unchanged.